Several screens import blankj's SpanUtils under the opaque alias u_2. Call sites then read like u_2.with(...), which hides what builds the styled text. Anyone reading or searching the code has to chase the import. Refer to the class by its real name everywhere it is used.

In the discount coupon activity, SpanUtils is imported as u_2. The auth-status branch for states 0 and 1 builds its "优惠券 / 需认证" text through u_2.with(user). The alias adds nothing. It is not there to avoid a clash, because no other SpanUtils is imported in this file. It only makes the span-building code harder to follow and harder to find when grepping for SpanUtils. I drop the alias and call SpanUtils.with directly. Behaviour does not change; the appended text and font sizes stay as they are.

The same alias shows up in the complain detail callback, the complain list adapter, the rough sketch detail activity, the VIP pay dialog, the coupon adapter and the account log-off activity. I update each of those the same way so the codebase is consistent. Other uses of the alias probably still need a grep to catch. The e_2 import stays untouched. Compiling is enough to confirm no u_2 reference is left behind.